When the UPDS form screen is opened without a next-action extra, its result comes back with no action at all. The result should fall back to sending the user to the cart, the intended default, so callers that omit the extra still get a defined next step.

In getIntentExtra, action is assigned straight from intent?.getStringExtra(EXTRA_NEXT_ACTION). The comment there says the extra overwrites the ACTION_TO_CART default, but the assignment replaces it unconditionally. When a caller omits the extra, or the intent itself is null, getStringExtra yields null and the default is lost. The result then carries a null action, and whatever reads it probably has no next step to take.

The smallest fix is an elvis fallback to ACTION_TO_CART on that assignment. It keeps the caller's value when one is present and the default otherwise. I considered guarding with hasExtra, but that would still let an explicitly null string through, and the fallback covers the null-intent case too. I'll also correct the comment to describe the conditional overwrite. A test should launch the activity once with the extra and once without. It should check that the returned action is the passed value in the first case and ACTION_TO_CART in the second.